The message detail presenter calls two helpers whose names tell nothing: `aoyxz.c` for the avatar-id check and `ewlfi.a` for the scheduler the avatar response is observed on. A reader has to trace both helpers to see that the request goes only for a non-empty id and that the response arrives on the main thread. Both should be plain library calls whose names state that intent, and behaviour must not change.

In the message detail presenter, the avatar is cleared first. `getAvatar` is called only when `aoyxz.c(avatarId)` passes, and the response is observed on `ewlfi.a()`. The comment above the check names `aoyxz.c` too, so it explains nothing. The neighbouring presenters and fragments use the same helpers in the same places, and they are probably moving to the RxJava and commons-lang3 names together. That points to `StringUtils.isNotEmpty` and `AndroidSchedulers.mainThread()`. SaveProgramPresenter also imports an app-level `StringUtils`, which probably does something different from `isNotEmpty`, so I use the fully qualified commons one there rather than mixing the two up.

The edge case is the emptiness semantics. `isNotEmpty` rejects null and "" but accepts whitespace. I assume `aoyxz.c` behaves the same way, but that still needs a look. The comment has to name the new check. A test should pin that null and empty ids never trigger `getAvatar` and leave the avatar cleared, and that a non-empty id does call it.